The time-of-day string serializer is typed against opaque short names for its serializer interface, descriptor, decoder and encoder. This makes it hard to read, and hard to see how it fits with the other serializers. It should use the same readable serialization types that the rest of the serializers now use, and behave exactly as before.

LocalTimeStringSerializer currently implements eo1 and holds a ku2 descriptor. Its a, d and c methods take wh0 and ht0 parameters and return ob3. The neighbouring serializers are moving to KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, Decoder and Encoder. KSerializer gives default bridges both ways, between d/a/c and getDescriptor/deserialize/serialize. That means I can keep the existing short method names here and only change the types, the same way DelegatingSerializer does it. I won't rename the methods. That would be a larger edit, and callers probably still use d(), a() and c().

The body stays as it is. It decodes text through decoder.z(), parses it with the format from fx1.a, and encodes value.toString() through encoder.E. The descriptor still comes from nz3.e("kotlinx.datetime.LocalTime"). I still need to check that this returns something assignable to PrimitiveSerialDescriptor. A test should round-trip a time string through both paths and confirm that descriptor() returns the same instance via d() and getDescriptor().